The semaphore settings object reads its coroutine system properties (maxSpinCycles, segmentSize) through a helper in an unrelated Google ads internal package. That ties coroutine configuration to an ads library. Read these properties through the coroutines library's own property mechanism instead, keeping the same keys and defaults.

Today the init block of c_2 calls zzefk.d1 twice, passing the key, the default (100 for maxSpinCycles, 16 for segmentSize), then 0, 0, 12, null. The trailing arguments look like a default-argument mask and bounds, though their meaning is unclear. Per the comment, the results are discarded. The problem is the dependency: coroutine semaphore tuning should not route through com.google.android.gms.internal.ads. kotlinx.coroutines already has systemProp, which takes a key and default and applies its own min/max defaults. So I call systemProp with the same keys and defaults and drop the ads import.

systemProp is internal to kotlinx.coroutines. Calling it from this package needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is brittle across library versions but matches the intent. The return values stay unused, as before. Other files probably call zzefk.d1 the same way and need the same switch; I still need to check them. A test should confirm that initializing c_2 doesn't throw, with and without the properties set.